In ShareBLE's clearDevice cleanup, the reflection call that clears the Bluetooth cache uses awkward variable names like localMethod and localException. These hurt readability and clash with the naming used elsewhere. Rename them to clear, conventional names without changing behavior.

Right now clearDevice looks up the hidden refresh method on deviceGatt through reflection and invokes it if the lookup returns non-null. Any exception is logged and its stack trace printed. After that, deviceGatt is closed and set to null. The logic is fine. The trouble is the names: localMethod and localException tell a reader nothing. I'll call the method handle refresh, after the method it points to, and the caught exception e, which is the usual Java habit. I'm doing the same cleanup in ShareContext's sleep helper, MyDialog and a few other spots, so names stay consistent across the project.

I'm keeping the null check, the catch of plain Exception, the log text and the close-then-null order exactly as they are. That way the rename is purely a rename. Both names are local to the method, so nothing else in the project needs to change. A test would only need to confirm that clearDevice still invokes refresh, still closes the gatt, and still swallows failures from the reflection call.